The view-binding function objects, InvoicesListBinder and its siblings, implement the unclear single-argument interface ll.c_2. Code that expects Kotlin's standard one-argument function type cannot take them directly. They should be usable wherever a Kotlin Function1 is expected, so binding factories can be handed around as ordinary functions.

InvoicesListBinder extends ml.h_2 and implements ll.c_2. Its shared BINDER instance is built with arity 1, InvoicesListBinding.class, the name "bind" and the bind(View) signature. So it is really a one-argument function from a root View to a binding, but it is typed only through the project's ll.c_2 interface. Callers that want a kotlin.jvm.functions.Function1 would need an adapter. I can swap the interface for Function1 and import it. The invoke override already takes one argument, so it probably satisfies Function1 without changes, though I still need to check its exact parameter and return types.

The same swap applies to every sibling binder: UpdateStateHandler, ManualUpdatesBinder, the various BindingFactory classes, and LorvaRioBindingFactory, which also drops its direct ll.c_2 import. Any call site that casts to ll.c_2 or declares a parameter of that type needs a look. A test should pin down that BINDER is an instance of Function1 and that invoking it on a complete layout still returns the binding.